The live class management screen test fills the create form by setting text straight into each field and calling performClick on Submit. That never checks what a trainer actually meets. Do the date, time, equipment and training-type fields open their picker or chooser on the first touch, even when another field has focus? Does a second Submit on an empty form still show the error and save nothing? The test should drive the form the way a finger does, so these problems are caught. The class booking screen's date field deserves the same first-touch check.

Today the create part of the test clicks the add button, waits for the CreateLiveClassActivity form, and calls performClick on submit_live_class_form once to see the title error. Then it writes every value directly: title, description, duration, slots, and even the equipment and type fields as plain text ("Mat, Dumbbells", "Yoga"). Date and time go in through onDateSet and onTimeSet. None of this goes through touch dispatch, focus changes or the choosers the real fields open. So a field that only takes focus on the first tap and opens its picker on the second would pass unnoticed, and so would a chooser whose rows ignore a tap.

I want the form driven by touches wherever a user would touch. Titles and slots are typed through AppDriver.type, and I assert the field is focused afterwards. That focus matters, because the following touch on the date or time field is then made while another field holds focus, which is exactly the case where a first tap tends to get swallowed. After touching the date field, I look up the fragment tagged "Datepickerdialog" and assert its dialog is showing. I do the same for the time field with "Timepickerdialog". I dismiss each one and still set the values through onDateSet and onTimeSet, since picking on the wheel is not what is under test.

For equipment and training type, I touch the field, take the dialog AppDriver opens, and check its title against choose_equipment_needed or choose_training_type_max_2. I touch the rows by text and confirm with the dialog's button, which reads "Ok" in one dialog and "OK" in the other. List rows act only after their pressed state clears, so a second row touched right away could be lost. I add a small touchRow helper that touches a row and then idles the main looper for 300 ms before the next touch.

The empty-submit case gets deeper coverage. After the first Submit shows the required error on class_title_edit_layout, the layout probably grows and moves Submit lower. I touch it again and expect the same error. I also check that the form's progressDialog is not showing and that the coach still has just one live class. That pins down that a refused form neither spins nor saves. Only then do I wait for the two equipment entries to load, as before.

Real touch dispatch and dialog layout need real measurement, so the class gets GraphicsMode NATIVE. The new imports (Dialog, Looper, View, Duration, assertFalse, and both material date/time picker classes) follow from this. ClassBookingTest gets the same annotation and a matching check: touching etEventDate must leave the latest dialog as a showing android.app.DatePickerDialog. If these checks fail against the current app code, the field handling probably needs a fix too, but the test is what defines the expectation.

The test should pin down five things. Each picker or chooser opens on the first touch while another field is focused. A repeated empty Submit leaves no progress dialog and no new class. Chosen rows register, so the saved class later carries the right title, equipment and type. The final touched Submit still finishes the form, and the existing assertions on the saved map still hold.